The recordUndo overrides across the shape and connector classes each name their three cursor arrays differently: i/f/t, dataPos, pIndex, numBufferStart and others. This makes it hard to see which cursor reads the int, float or string buffer. They are also easy to mix up when adding fields. I want one consistent naming so every override reads the same way. Behaviour must not change.

In EDMMConnector.recordUndo, the parameters are unitSrc, i, f and t. It calls super, then reads connStyle from mIntData through i[0] when mask & 6 is set, and normalizes it with EDConst.normalizeCptType. It then always reads thickness from mFloatData through f[0]. The names say little, and t barely hints that it is the string cursor. The parent EDConnector calls its own float cursor dataPos, so following one cursor up the chain means translating names at each level. I'm renaming the parameters to undo, iOffset, fOffset and sOffset, the same cursor names I'm giving EDConnector, EDGroup, EDBoundary, EDMark and EDRelatConnector. Each name then says which buffer it indexes. I'm only renaming, not restructuring.

The read order, the null guard, the mask test and the increments stay exactly as they are, because the shared cursors must still advance past super's entries first. Any comment that names a cursor, like EDConnector's reference to dataPos[0], has to be updated too. Existing undo/redo round-trip tests should pass untouched. A useful one restores a connector with mask bit 2 or 4 set and checks that connStyle and thickness come back right.